Screen and density helpers are duplicated across several widget packages, and callers import whichever copy they happen to find. The app should use one shared helper for dp conversion and screen measurement, so there is a single place to maintain and behaviour stays consistent across screens.

This search-song activity imports `DensityUtil` from the magicindicator `buildins` package, one of several overlapping helpers. The other copy in the marqueeview package is becoming the single home, and it also takes over the navigation-bar checks that lived in a separate marqueeview `ScreenUtil`. So I repoint this import to the marqueeview `DensityUtil` rather than keeping a second class. That means every call here has to keep compiling, and I still need to confirm that each method this activity uses, probably `dip2px`, exists in the target class with a compatible signature. Other importers across the app need the same switch.

In `onItemClick`, the on-mic branch opens `KtvSelectSongDialog` via `showDialog()`. I move that to the plain `show()`. Before I do, I need to check that `showDialog()` did nothing beyond showing, so no setup gets lost. A test should confirm that a tap passing the 500 ms `ClickThrottle` opens the select dialog for an on-mic user. It should also confirm that a user who is not on the mic still gets the "只有麦上用户才可以点歌哦~" notice.